Scan & Go cart rows for scanned products show only the article number as their title and no price. Scanned products should show their product name and the line price in the store's currency. Articles typed in by hand have no such data and should keep showing their number.

Today the save parameters for a cart item carry only the EAN, image URL, article number, amount and pu, built through the private constructor by `fromProduct`. The cart item is built from those values alone, so the name, unit price and currency of a scanned product are lost before the converter renders the row. The product response and the `FendeMexArticle` need to carry price and currency. The cart item needs the three fields. The converter then uses the name when present, otherwise the article number, and multiplies the price by the amount.

I am adding the three fields here through a chained `withArticle` instead of widening `fromProduct`. That keeps the existing callers, including the hand-typed path, unchanged, and it leaves name, price and currency null where they are unknown. Price stays a String as it arrives from the service. A test should pin down that `withArticle` returns the same instance with the values set, and that the getters return null when it is never called.